The top bar's purge-history callback is named onBacktrackClick even though its menu item purges history, and appContent keeps a one-use local for the Scaffold background. Both make the code harder to read. The names should say what they do, with behaviour unchanged.

In appContent, the TopAppBar gets calcVm::clearHistory through a parameter called onBacktrackClick. Inside TopAppBar, that callback is paired with R.string.TopAppBar_PurgeHistory in the dropdown, so "backtrack" misdescribes it. I'm renaming the parameter to onPurgeHistoryClick in TopAppBar's signature and in its menu list, and updating the named argument at the call site here. Kotlin named arguments fail to compile if the two sides disagree. I should still check the project for any other callers of TopAppBar. The local bg holds MaterialTheme.colorScheme.background and is used only once, as the Scaffold's containerColor, so I'm inlining it. The colour that gets read is the same.

This belongs with a wider naming cleanup: opaque lambda names in the composable singletons, the formatNumber lambda parameters becoming fullPrecision, toastText becoming snackbarText, and convertAndSave becoming addUnitHistory. None of it should change behaviour. A UI test should confirm that the purge-history menu item still clears calculator history and that the Scaffold background still matches the theme.